The shape layer factory for ASDI data, like many other layer classes, factories and encoders, declares its model parameters with the short type `com.luciad.model.m`. Across the codebase, model-typed parameters, constructors and filters need to use the public model interface, `com.luciad.model.ILcdModel`, instead. The ASDI factory's overrides must keep matching the base factory's method signatures so that they still override and compile. The behaviour should stay exactly as it is: the same style provider, labelling, declutter group, label properties, scale range and style result for each kind of model.

Today `AsdiShapeLayerFactory` imports `com.luciad.model.m` and uses it as the parameter type of every model hook it overrides from `ALcyLspShapeLayerFactory`. These are `eM`, `eN`, `eO`, `eP`, `eQ`, `eR` and `eK`, along with the private helper `isAsdiModel`. The bodies only call `getModelDescriptor()` and `getModelReference()` on the model, or pass it to `l.dq`. The code also refers fully qualified to `com.luciad.internal.lucy.addons.c.m` for the realtime descriptor check, so the short name `m` is overloaded here and confusing to read.

The need comes from the codebase-wide move to `ILcdModel`. Other classes in the same effort, such as `GeoPackageLayerFormat`, already override `eK(ILcdModel)` on the raster and shape factories. This means the base factory's hooks probably take `ILcdModel` now. If that is so, leaving `m` here would turn each `@Override` into a compile error, or into a silent overload if the annotation were missing. Because this class overrides, the signatures have to follow the base class exactly. A bridge or adapter method is not an option.

The fix itself is mechanical. I swap the import for `com.luciad.model.ILcdModel` and change each parameter type, including the private `isAsdiModel` so the calls inside the overrides still type-check without casts. The fully qualified `com.luciad.internal.lucy.addons.c.m` references stay as they are, because they are a descriptor type and not the model type. I also need to check that `l.dq` accepts an `ILcdModel`. Its signature probably moved along with the rest, but that still needs a look. `getModelDescriptor()` and `getModelReference()` should exist on the interface.

The bodies and edge cases must not change. `isAsdiModel` still treats a null model as non-ASDI, so `eQ` returns null, `eN` falls through to its non-ASDI branch, and `eR` returns false when the model is null. `eO` still picks "defaultRealtimeGroup" only for the realtime descriptor and "defaultDeclutterGroup" otherwise. Note that `eO` dereferences the model without a null check, and I leave it that way. `eK` still returns null, and `eM` still returns the outer format's style provider.

Elsewhere, the other layer and factory classes change in the same way: GeoPackage, the DWG leaf layers, the ASTERIX sample layers, PIM, GEOREF, GML2 export and the source registry. A test should build the factory with an ASDI-descriptor model, a realtime-descriptor model, a plain model and null. It should assert that the scale range is `aH.a(AsdiBaseFormat.SCALE, aH.Vnq)` only for ASDI models, that labelling is supplied only for ASDI models, and which declutter group name comes back. Compiling against the base class already confirms that the overrides still bind.